The factory that builds the signing step for the transaction screen still constructs the old step class, even though the signing flow now lives in the presenter. The factory should build that presenter, so the screen runs the current signing, rejection and postponement flow.

InjectingFactory pulls twenty dependencies from its providers and passes them to a SignTransactionStep constructor. The signing logic has moved into SignTransactionPresenter, which extends BaseStep<SignView>. Its attachView, loading handling and the callbacks for accept, reject and postpone all point at the presenter. As long as the factory builds the old step, those paths are never hit. Since the presenter is a BaseStep, the variable can stay typed BaseStep and only the constructed class needs to change. I am keeping the argument order exactly as it is. That assumes the presenter's constructor takes the same twenty parameters in the same order, which I still need to check.

One of those arguments is eventBus, so I am adding the org.greenrobot.eventbus.EventBus import, as the presenter file does. Other references to the old step class still need a look. A test should pin down that get() returns a SignTransactionPresenter and that it gets the provided dependencies, for example the same eventBus and callbackHolder instances.